After a reset, the cursor should land in the first denomination row the user can actually see. Today it often goes to a field inside a row that is hidden, so the user has to tap manually. Sharing the summary image also fails silently: if something goes wrong, the dialog disappears and nothing tells the user the share did not happen. Finally, the screen keeps its database open after it is destroyed. Please make focus follow the visible rows, tell the user when sharing fails, and release the database when the screen goes away.

When the quantities are reset, the code picks a count field to focus by walking from twoThousandCount down to coinOneCount and taking the first one whose own getVisibility() is VISIBLE. The flaw is that the count EditTexts are probably never hidden themselves. Hiding a denomination is done on the enclosing row views such as rowTwoThousand, rowFifty and rowCoinOne. A child inside a GONE row still reports VISIBLE for its own flag, so the first check almost always passes and twoThousandCount gets focus even when its row is hidden. That is the "cursor in an invisible field" behaviour.

I'll keep the same cascade and order, and the same field receiving requestFocus(), but test each row's visibility instead of the field's. I could use isShown() on the fields, which walks up the parents. But it also returns false if the whole window or an outer container isn't attached or visible yet, which could leave nothing focused at the moment the reset runs. Checking the row directly matches how the rows are toggled and is easy to read. I still need to confirm that each row variable is initialised before this runs and really wraps the matching count field. If a row is INVISIBLE rather than GONE it is also skipped, which is what I want. If every row is hidden, no branch fires and focus stays where it was, the same as now when nothing matches.

In the share path, the catch block only calls printStackTrace. The code after the try/catch already dismisses the progress dialog either way, so the user sees the dialog vanish with no result. I'll show a short Toast with "Unable to share the image" inside the catch, using Main_cash.this as the context. I need to check which thread this block runs on. If it is a background task, the Toast has to be posted to the UI thread. If it is already on the main thread or in a UI callback, calling it directly is fine.

For the database, the activity holds a database field and never closes it. I'll override onDestroy, close it when it is non-null, and then call super.onDestroy(). The null check covers the case where the activity is torn down before the database was opened. Before doing this, I should look for anything that might touch database after destruction, such as a pending share or save task. If something does, closing the database would turn a leak into a crash, and that task would need cancelling too.

For testing, I'd hide the top rows (for example rowTwoThousand and rowOneThousand), trigger the reset, and assert that fiveHundredCount has focus. With all rows visible, twoThousandCount should get focus. With only rowCoinOne visible, coinOneCount should. For sharing, forcing the write to throw should show the Toast and dismiss the dialog. After finishing the activity, the database should report that it is closed.